The Robolectric test base for the bank app only covers short flows today. New suites are on the way for loans, shares and cards, for deposits, and for appointments and farmer-support services. These flows cross several screens. They wait on a reply from the fake bank server, pick an account from the account list, answer dialogs and check what a screen shows. Right now every test would have to repeat that plumbing, and each test's setup floods stdout with Robolectric log output. The base class should offer these common steps so the new suites stay short and readable, and test output should be quiet.

The base class already sets the proxy properties toward the local server and resets MyApplication state. It also offers a few steps: `follow`, which starts the activity the given one last started; `click`, which sleeps past Common.isDoubleClick's 800 ms guard before performClick; `latestDialogMessage`; `text`; and a menu-entry lookup. The setup also routes ShadowLog to System.out. That dumps every log line into the test output, and with many more multi-screen tests coming it will bury the useful failures. I'm dropping that line.

The new suites all need the same moves. The first is getting to the next screen. `follow` assumes the activity has already been started, but most screens here start the next one only after the bank's reply arrives. Sometimes they show an error dialog instead. So `nextScreen` waits until either a started activity is pending or a non-empty dialog message appears. It then asserts that the result is a screen, and puts the dialog text in the failure message so a server-side rejection reads clearly rather than as a null. Only then does it call `follow`.

Account selection is the next most common step. A form's account field opens ActivityInnerSearch, the user taps a row, and the result goes back to the form. Robolectric doesn't route results automatically, so `deliverResult` hands the child's intent, result code and result intent to the parent through `receiveResult`. On top of that I need two variants. `chooseAccount` scans the rows of `accountListview` for a given account number and fails with "no account …" if none matches, since tests often care which account is used. `pickAccount` just takes row 0 for tests where the account doesn't matter.

Dialogs need helpers too. `answerDialog` taps whichever single button the newest dialog has. It uses the positive button if visible, otherwise the negative one, because some dialogs offer only 返回. `pressOk` always presses positive. `chooseInDialog` clicks an item in a list-style dialog. Both button helpers idle the main looper afterwards so any follow-up handler work runs before the test continues. `clickItem` mirrors `click` for AdapterView rows, sleeping 850 ms first for the same double-tap guard, since list taps go through that check too.

Checking what a screen shows is the last common need. `assertShows` walks the decor view for each expected text. `findText` alone misses rows of ListView or GridView that aren't laid out yet, so the walk asks the adapter for each position's view and recurses. It handles AdapterView before the generic ViewGroup branch because an AdapterView is a ViewGroup but its children aren't the full data. For the log-in tab I need the menu grid's labels across all pages. `menuLabels` iterates `login.pageViews`, treats each page as a GridView and reads `R.id.ItemText` from every cell. Some tests also toggle config flags before a screen starts, so `configInfo` exposes the application's parsed UserProfile.

Edge cases: `nextScreen` must not treat an empty dialog message as an answer, which the non-empty check covers. The search in `chooseAccount` relies on `findText` matching the row view. The suites that depend on these helpers test themselves. Each one should reach its final OK screen and show the expected amounts and accounts. When the server refuses a step, the test should fail with that refusal's dialog text.